Saving a basket is not atomic. The basket row is written before the transaction starts, and only its products are written inside it. If the product insert fails, an orphan basket is left without its products. Saving a basket should write the basket row and all its products together, or write nothing.

Today saveBasketInTransaction casts delegate to BasketDao and calls insertBasket on the converted basket. It does this outside dao.database.withTransaction. Only then does it open the transaction, where CopyEntitiesLambda inserts the product pairs built by toPairs. The comment even says that only the product insert is transactional. So a failure inside the transaction rolls back the products but leaves the basket row committed. I want both writes inside one withTransaction block, so that a throw from either rolls back both.

The change is small. I reuse the single dao cast and drop the first, redundant cast. The basket insert moves to the start of the withTransaction lambda, so it runs before the products, which may depend on the basket row. I compute the products array before the transaction, as now. The comment needs updating too. A test should make the product insert throw and check that no basket row remains. It should also check that a normal save persists the basket and all its products.